On the patrol guide screen, when the UPS reports high-efficiency mode ("1"), the counter list hides the wrong counters: the second and fourth items disappear instead of the second and third. Loading current data also never fills in the last counter and ignores the last real-time reading. The intended two counters should be hidden, and every counter should receive its matching real-time value.

After saving the counters, the code calls counterList.remove(1) and then counterList.remove(2) when powerStatus is "1". The first removal shifts everything after it down by one, so the second call drops the item that was originally at index 3, not index 2. Worse, both calls change counterList itself, which later code keeps using. The real-time fill loop iterates counterList and matches getExpectValue against getSignId, so hidden counters can never be updated, and the list no longer matches what was saved. I plan to build a separate ArrayList copy for display, remove index 2 before index 1 so the shift cannot bite, and hand that copy to MaintainPatrolGuideAdapter. counterList itself stays whole. The copy is shallow and shares the Counter objects, so values set on counterList are probably still seen by the adapter once it refreshes. I still need to check how it gets notified.

Separately, the nested loop bounds use size() - 1 on both lists, which skips the last counter and the last real-time entry. Both bounds should be size(). A test should check that mode "1" hides the original second and third counters, that counterList keeps its full size, and that the last counter gets matched to the last real-time entry.